The WebSocket heartbeat in WanWssClientManager fails the connection as soon as the failure counter reaches config.heartbeat.failNum, even when no socket is open (client is null), and the counter is never reset afterwards. The heartbeat should only end a connection that actually exists. While there is no socket it should keep beating on the configured period. When the limit is hit on an open socket, the counter should start over. Several small one-off runnables, the heartbeat among them, should also be served by the shared indexed runnable l_2 in androidx.activity, not by separate anonymous classes.

Today heartbeatTask is an anonymous Runnable inside WanWssClientManager. Each run checks heartbeatFailCount >= config.heartbeat.failNum. If so, it logs "heartbeat lost" and calls onFailure(failCode()). Otherwise it increments the counter and increments sequence. It then posts a WanWssEventTask carrying new TVComReq().build("heartbeat", sequence) and reschedules itself after config.heartbeat.period. It never looks at whether client is set, and nothing in it resets heartbeatFailCount after a failure. So a manager with no live socket still reaches onFailure once enough beats pile up.

I want the rule to be: keep beating while the counter is not at the limit or while there is no connection. Once the counter equals failNum and client is non-null, reset it to 0 and call onFailure(failCode()). On the beat path the counter goes up by one, the heartbeat request is posted through the manager's handler as a WanWssEventTask of type 1, and the task reschedules itself with config.heartbeat.period. The request is now built with 0 instead of a growing sequence, and sequence is no longer bumped here. I should check whether the server or any response matching relies on a changing heartbeat sequence. I'm also dropping the "heartbeat lost" log line.

For structure, l_2 already dispatches small jobs by an index held in b, applied to the object in c, for example the seek-completion cases 7 and 8. So I'm adding case 10 there for the heartbeat and setting heartbeatTask = new l_2(this, 10). Case 10 reschedules `this`, which is that same l_2 instance, so a removeCallbacks(heartbeatTask) elsewhere keeps working. While I'm in l_2, I'm adding three more cases. Case 3 calls showOverflowMenu() on a Toolbar. Case 17 calls execute() on a PendingAction. Case 18 calls onAction() on a ListenerHolder's listener when it is not null. l_2 needs imports for Handler, Toolbar, PendingAction, ListenerHolder, ActionListener, WanWssClientManager, WanWssEventTask, TVComReq and Config. The manager drops its TVComReq import and imports l_2. Case 10 reads handler, heartbeatFailCount, config, client and onFailure directly, so those must be reachable from androidx.activity. handler, heartbeatFailCount and config are public; I still need to confirm that client, onFailure and failCode are too.

The test should pin down four things. With client null, the task keeps posting a heartbeat and rescheduling even after the counter has gone past failNum. With a client present and the counter equal to failNum, the counter resets to 0, onFailure(failCode()) is called, and nothing is rescheduled. Below the limit, each run increments the counter by one. Because the check is equality, I also need to look at what happens if the counter passes failNum while client is null and a socket is attached later. And I need to check where the counter is cleared when a heartbeat reply arrives. Cases 3, 17 and 18 need a simple dispatch check each, including a null listener in case 18.